Three screens, the CPU cooler, phone boost and battery saver, each show the recently used apps in a four-column grid. Each screen builds that grid and its background loading on its own, in nearly identical code. The only real difference is what each one does after an app is added: nothing, refresh an app count, or update a counter label. The screens should share one implementation so a fix or tweak is made in one place. The grid and its per-app updates must look and behave exactly as they do now.

Today CPUCoolerActivity, PhoneBoostActivity and BatterySaverActivity each repeat the same block. It creates an AppGridAdapter over their apps list, sets a GridLayoutManager with 4 columns, and builds a RecentAppsTask with an anonymous RecentAppsListener whose onStart and onFinished are empty. onAppLoaded appends the app and calls notifyItemInserted. The task runs on AsyncTask.THREAD_POOL_EXECUTOR. Each copy keeps the comment explaining why the activity is not the listener itself: the listener's onStart would hide Activity.onStart. The only difference is the extra step in onAppLoaded. CPUCoolerActivity does nothing more, PhoneBoostActivity calls showAppCount, and BatterySaverActivity sets textViewAppCounter.

All three extend BaseActivity, so I'll put a protected helper there. It takes the RecyclerView, the list and a Runnable to run after each insert, and returns the task so each activity can keep its task field as before. A Runnable keeps the signature small. The callers pass an empty lambda, this::showAppCount, or a lambda that sets the counter text. The list stays owned by the activity, so the helper only needs it as a final parameter.

Since the adapter field goes away, BatterySaverActivity's onSaveNowClick has to notify through recyclerViewAppList.getAdapter() instead. That returns the adapter the helper set, so it behaves the same. BaseActivity needs imports for AsyncTask, GridLayoutManager, RecyclerView, AppGridAdapter, AppInfo, RecentAppsTask and List. Each activity drops the GridLayoutManager and AppGridAdapter imports, and BatterySaverActivity also drops AsyncTask. The other activities' AsyncTask imports still need a look. A test should check that each screen gets a 4-column grid, that every loaded app is inserted in order, and that the per-app callback runs once per app, after the insert, so the counters show the new size.